The two tab test classes each carry their own private helpers for things the shared test base should do once. Each has its own way of touching an entry in the side index, and the two differ: one sends only a finger-down at time zero, the other a real down and up. The template tests also keep their own tab switch, which draws the window twice to make the pager move, and a one-line swipe wrapper. I want a single index-touch helper in the shared base, used by both classes, and the local copies gone, so every test drives the screen the same way.

Right now the template tab tests define several private helpers. switchTab taps a numbered tab, idles for 1000 ms, then draws the decor view into a Bitmap twice through a Canvas so the pager scrolls, since Robolectric does not draw frames by itself. swipeOpen only calls swipeLeft on row(home, name). touchIndex finds the shown index_view, finds the entry cell, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the cell's left edge plus one, at its vertical centre, using SystemClock.uptimeMillis for the times. The contacts tab tests have their own touchIndex, which sends only an ACTION_DOWN with down time and event time both 0, and never lifts the finger.

The problem is that the same gesture is written twice, in two different ways. That means the two test classes exercise the side index differently, and a fix to one copy would not reach the other. A tap-to-tab helper that draws into bitmaps is the kind of thing every tab test needs, and it does not belong hidden in one class.

I am moving touchIndex into AppHost as a protected static method, taking the fuller version: down and up with real uptime stamps, then idle. A finger that is pressed and then lifted is closer to what a user does than a lone down at time zero. I keep the down-only behaviour nowhere. For the tab switch, I use the tab helper the base class offers in place of switchTab. I expect it probably taps the tab and gets the pager to settle the way switchTab did, but that still needs a look, because the assertions after the switches to tabs "3" and "4" depend on the right page being shown. The swipeOpen wrapper goes away, and its two callers call swipeLeft(row(home, "张三")) directly. That is just as readable and removes one indirection. With switchTab gone, the Bitmap and Canvas imports in the template tests have no use and go too. MotionEvent, SystemClock and View stay, probably because other code in that file still uses them. In the contacts tests, the MotionEvent and View imports go along with the local touchIndex.

One edge case needs care. The contacts tests used to leave the finger down on the index. Now they also get an ACTION_UP. If the index view does something on release, such as hiding a letter overlay or resetting a selection, any contacts assertion that checked that state after the touch could change. The list scroll itself probably happens on down and stays put, but I should check how index_view handles ACTION_UP before trusting this. The shared version also looks the bar up with shownById on the decor view, the same as both old copies did, so pages that are not shown are still skipped.

Nothing in the app code changes. This is test plumbing only, so the behaviour the tests check must stay exactly the same. Any test that calls touchIndex now resolves to the inherited method, so I need to make sure no private copy is left in either class to shadow it.

To check the result, I run both test classes unchanged apart from the helper calls. The template tests should still see the same row order after tab switches, swipes, removals and drags. The chip checks on the empty template 4 must still pass, since they depend most on the pager actually moving. The contacts tests that touch the index must still land on the expected letter even though the finger now lifts.